The cleanup thread's watchdog loop is hard to follow because it refers to the timeout class, its lock, its queue head and its methods through opaque short names. Make the loop read in terms of what each piece is, without changing its behaviour.

Right now the loop in CleanupThread takes zb.h as a ReentrantLock, asks pw1.o() for the next due timeout, compares the result with zb.l to decide when the queue has gone idle, and calls j() on whatever came back. The logic itself is fine. It locks, fetches, clears the head and returns if the head came back, unlocks in finally, and only fires the timeout outside the lock. The trouble is that none of these names say that they are the shared lock, the await step, the list head or the "timed out" callback. I'm going to refer to them by meaningful names, AsyncTimeout.lock, awaitTimeout(), head and timedOut(), and leave the control flow alone.

Since those names belong to other files, the declarations and every other caller need renaming too. I also have to check whether anything reaches these members by reflection or by name. The comment still says j() and should be updated to timedOut(). A test should pin down that an idle queue ends the thread with head cleared, and that a due timeout fires after the lock is released.